The lifecycle type is still referred to by the unclear name y_2 in several places, including the coroutine block class n0_2, LifecycleHolder and MainActivity. It should be referred to as Lifecycle everywhere, so the code reads clearly and the types agree across files.

In n0_2, the constructor for kind 1 takes a lifecycle typed as y_2 and stores it in owner. Branch 1 of the invoke logic then casts owner back to y_2 before handing it, with the state, parent scope and block, to p0_2 launched on Dispatchers.Main.immediate. LifecycleHolder and MainActivity are moving to Lifecycle. MainActivity also stops reading the raw field a and calls getInternalScopeRef() instead. So n0_2 has to take and cast Lifecycle as well. Otherwise callers that now hold a Lifecycle will not line up with this constructor, and the cast in branch 1 will name a type that no longer matches.

The change is a plain type substitution. Behaviour in branches other than 1 and the extra and value handling stay as they are. What still needs a look is whether p0_2's constructor already accepts Lifecycle, and whatever else still imports y_2. A compile of the module is the real check. Beyond that, a test that starts the repeat-on-lifecycle path from MainActivity should show the block still runs for the given state.